In LocationProvider, the code that unregisters the local location listeners is written out twice: once when falling back to local updates and once when stopping. The copies can drift apart. I want a single shared path for this, with behaviour unchanged.

Right now startLocationUpdatesLocal sets type to ProviderType.LOCAL and then loops over localListeners, calling locationManager.removeUpdates on each and then clearing the list. This keeps repeated fallbacks from stacking listeners. The stop path repeats that same loop and clear after its when block on the provider type. The two copies are identical today. If one of them changes later, for example to add logging or guard removal against errors, the other could be missed. Listeners would then leak or be removed twice.

I'll move the loop and clear into one private helper, removeLocalListeners, and call it from both places. Each call site keeps its comment about why removal happens there. The order stays the same: clear only after every listener is removed, and run the helper before new listeners are registered in the local start path. It works the same with an empty list, so a first fallback or a stop that never went local is fine. A test should check that two fallbacks in a row leave only one set of listeners registered. It should also check that stop removes all of them, whatever type was active.